Calling GotoRelateTV on the TV-relation manager does nothing today, so a phone that was previously paired with a TV never re-announces that pairing. When a saved relation exists and relating is enabled, the TV should get a "RelateTV" message naming the current user and the bound user. This lets the link come back without the user setting it up again.

Today GotoRelateTV has an empty body. CreatRelate and the rest of RelateTVManage build relations, but nothing restores one. The stored preferences already hold a relateId string and an isRelateTV boolean. So GotoRelateTV should reload relateId from PrefManage and act only when the id is non-empty, checked with Tool.isEmpty, and the flag is true. In that case it builds a TvMessageForIm with from set to the local user's login id, action "RelateTV", and connector and conName taken from the bound user. It wraps that in PushData, serialises it with mGson, logs it, and passes it to sendTvMessage(relateId, …). This reuses the message format the TV side already parses. A brand-new message type is not needed.

One edge case stays open. The method reads UserManage.getBindUser() without a null check, and Main2Activity elsewhere sets the bind user to null when the user unbinds. If GotoRelateTV can run while nobody is bound, that call would probably crash, so the callers need a look. A test should pin down three things. No message is sent when relateId is empty or the flag is false. When both conditions hold, the JSON has action "RelateTV" and the expected ids. And relateId is refreshed from preferences on every call.